Several dialog builders in the dialog package each hand-write the same anonymous click listeners for their confirm and cancel buttons. The copies can drift apart. Confirm buttons should keep calling the listener and then closing the dialog, cancel buttons should keep leaving closing to their listener, and this behaviour should be defined once and shared.

In MyDialogMap.Builder.create(), the positive button's listener calls positiveButtonClickListener with BUTTON_POSITIVE and then dismisses the dialog. The negative button only forwards BUTTON_NEGATIVE and never dismisses, so the caller's listener has to close the dialog itself. The same blocks are repeated in MyDialogMapGoldTimeDisEntry, MyDialogMapGoldDisEntryNotive, MyDialogTryCar and MyDialogStoreBuyProp. I'll put the wiring in a package-private helper with setPositive and setNegative, each taking the dialog, the layout, the button id and the listener. The dialog then no longer needs to be final in create(), because the helper captures its own final parameter. Folding the asymmetry into a single "dismiss or not" flag would hide the difference, so I'll keep two clearly named methods instead.

The dismiss order has to stay the same: listener first, then dismiss. The negative side must still not dismiss. A null listener still throws on click, just as it does today. MyDialogStoreBuyProp's negative button keeps its own listener for now. A test should check that clicking positive invokes the listener with BUTTON_POSITIVE and leaves the dialog dismissed, and that clicking negative passes BUTTON_NEGATIVE and leaves the dialog showing. The gift-style builders get a similar shared base at the same time.